When no banner ad loads, the main screen keeps an empty ad area visible. Users who have bought ad removal still see the cross-promotion links in the exit dialog. The banner should stay hidden until an ad actually arrives, and paying users should get an exit dialog without promotional links.

The banner view, R.id.adview, probably starts visible in the layout or is only toggled when an ad loads, so with no ad server it occupies space showing nothing. I would rather keep it GONE by default and reveal it only in the load callback than hide it on failure. Hiding it on failure leaves the empty area visible until the failure arrives, and the slot would stay up if the load never reports back. The exit dialog, MainActivity.exitASDialog, has its cross-links block, clCrossLinks, which apparently ignores the purchase state. The code that applies a successful ad-removal purchase already hides ivUpgrade and the removeads_menu item, and it should hide clCrossLinks in the same place. It still needs a look whether that dialog is built before or after the purchase is applied.

For tests, I want one that starts the activity and checks that the banner is GONE when nothing loads. The existing purchase test should also check that clCrossLinks is GONE alongside the upgrade icon and the menu item. In the related controller work, the interstitial should be requested again only when connectivity returns. Sharing from the images list should go through the FileProvider authority, so those tests change too.